In the integral mall screen, a failed network request leaves the list in a bad state. The pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead. The next "load more" then skips a page. A failed load should leave the list ready to retry the same page.

There are two loaders. setList calls GetIntegral and shows a loading view. Its onFail hides that view and clears listLoading, but it never sets listLoading to true when a load starts, so that guard does little. The paged product request, which takes pageIndex, has an empty onFail. Neither failure path ends the pull-to-refresh, so the spinner hangs. pageIndex has probably been incremented before a "load more" request is sent, so after a failure it stays one ahead.

The fix is to set listLoading true at the start of setList. Both onFail handlers then step pageIndex back when it is above 1 and call pullListRefresMiss to stop the refresh UI. The floor at 1 keeps a failed first-page refresh from going to zero or below. I still need to check where pageIndex is incremented, to confirm that undoing it here is correct. A test should force each request to fail, after a pull-down and after a load-more. It should then check that the spinner stops, that pageIndex returns to its prior value and never drops below 1, and that the next load fetches that same page.